The my-works page (Fragment3) does not build. It imports a FileUtils from a bare `util` package, calls a helper class `o_2` with an unclear method `i`, shows messages through `ToastUtils.c`, and uses an `ivEmpty` view on its binding. The home screen now hosts this page and asks it to delete and rename the chosen work, so it has to compile and work. It should use the utility library's real names. The empty-state image, the "删除成功" / "重命名失败" toasts and the blank-name check on rename should all behave as intended.

Fragment3 loads the saved image paths and shows the empty-state image when the list is null or empty. It deletes the chosen file and toasts "删除成功", and it renames a file. On rename it first checks that the new name is not blank, treats renaming to the current name as success, and toasts "重命名失败" on failure. The logic is sound. What breaks it are the names it calls. `util.FileUtils`, `o_2.i` and `ToastUtils.c` do not match the blankj utility API used elsewhere. `FileUtils.getFileByPath` exists in `com.blankj.utilcode.util.FileUtils`, and the other pages already call `ToastUtils.showShort`, though PersonFg's version toast still calls `ToastUtils.c` and needs the same fix.

The blank check becomes `StringUtils.isSpace`, which covers null, empty and whitespace-only input. That is what a name typed into the home screen's rename dialog needs. I apply it to the name the user entered, so a blank name is rejected before the file is touched. I'm not writing a local helper, because the library call says exactly what the check means. The binding field becomes `ivNone`. The empty-state image's id in the fragment's layout probably is `ivNone`, but I still need to check the layout to be sure.

HomeActivity is new and calls `deleteFile()` and `renameFile(...)` on the fragment, so both must stay public with those names. A test should cover four things. An empty or missing "imagesPath" list shows `ivNone`, and a non-empty list hides it. A blank or whitespace name fails the rename with the failure toast. Renaming to the same name counts as success. Deleting removes the file and refreshes the list.